The top app bar composable no longer compiles against the helpers it calls, whose parameter names have changed. The click-tracking builders for the burger menu and the navigate-up button now take a screen name rather than a title. The fade/slide animation wrapper now takes a visibility flag rather than a generic boolean. The live actions composable now takes the main view model under its own name. The app bar needs to call these helpers with their current names so the app builds again. Behaviour should stay the same: tracking still records the selected page's title, and the action sections still show by actionbar type.

CustomTopAppBar builds the navigation icon and the actions row. On a burger tap it opens the drawer and calls trackClick with ClickTrackInfo.burgerToggleInfo. On a back tap it navigates up and calls navigateUpInfo. Both pass getSelectedPageTitle(mainViewModel) under the named argument title. In the actions slot it wraps each section in FadeInSlideEndAnimation(boolean = …), keyed on mainViewModel.actionbarType: LIVE, TIME_NOTIFICATION, and SAVE_SHARE_FONT or SHARE_SAVE. Inside the LIVE section it calls LiveActionbar(context, viewModel = this@apply).

The called APIs now use different parameter names. LiveActionbar already declares mainViewModel: MainScreenViewModel, and the live video click info it builds already uses screenName. Callers elsewhere, such as SubMenuNavigation, now pass screenName to the tracking builders. Because every call here uses named arguments, each stale name is a compile error, not a behaviour change.

I'll only rename the named arguments: title becomes screenName for burgerToggleInfo and navigateUpInfo, boolean becomes visible for all three FadeInSlideEndAnimation calls, and viewModel becomes mainViewModel for LiveActionbar. I could switch these calls to positional arguments so they survive future renames, but named arguments are the file's style and guard against swapping arguments of the same type. The values and conditions stay exactly as they are. The lambdas into TopAppBarCustomTopAppBarClosure1x3x2 and 1x3x3 are untouched; their odd names aren't in scope here.

MainScreen now calls this composable with scope and backgroundColor, so I should check that the signature uses those names. Other call sites of FadeInSlideEndAnimation and the tracking builders across the project also need the same renames. For tests, a UI check should confirm the right action group shows for each actionbarType. A tracking check should confirm the burger and back clicks still report the selected page title as the screen name.